The seller's store order list puts cancel, change-price, lock and ship buttons on every row, so the same actions exist in two places. Sellers should act on an order only from its detail screen. In the list, the shipment-tracking button should be the only action left on a row. The tests need to follow the seller's real path through the order detail and still enforce that a price of zero is rejected.

Right now StroeListAdapter makes if_cance, if_modify_price, if_lock and if_send visible whenever the order's flags allow them. OrderJobsTest drives the change-price, cancel and ship flows by clicking those row buttons. In this file, changeThePriceAndCancelFromTheOrderDetail runs a second, overlapping flow from SellerOrderDetailActivity. It checks the ¥186.00 total and that if_send is hidden, rejects "0", applies 99.9 and then cancels. In the adapter, I switch those four buttons to GONE and leave the if_deliver tracking button as the only visible one. I keep the flag checks and listeners in place rather than deleting the branches, which keeps the change small.

Once the row buttons are hidden, OrderJobsTest has to reach the detail from the list and do the change-price, cancel and ship steps there. Its price-change and cancel test still asserts that if_send is hidden, now on the detail. That makes the detail flow here a duplicate. I narrow this test to one rule: an order's price must be above zero. After typing "0" and confirming, it should show the "请输入正确的价格" toast, and OrderPriceInputActivity must not be finishing. The test waits only for if_modify_price to appear, because the total and cancel checks now live in OrderJobsTest.